The key handler on the affiliation list screen, and the shortcut helper it calls, use parameter names (`action`, `flags`) that do not describe what they carry. The check that decides whether a shortcut fires is hard to read and easy to misuse. The names should say what the values are, with behaviour unchanged.

`AffiliationListScreen.handleKey` receives a key code, the character the key produced, and a key-event type. The parameters are named `key`, `action` and `flags`. It passes the second value on to `Navigator.handleShortcut`, which returns false when the contact is null or `key != action`. With those names the test looks like a key compared with an action, which makes no sense. It really asks whether the key code matches its unicode character. I am renaming the parameters to `unicode` and `type` in both places so the guard reads as what it does. The values, the order and the condition stay exactly the same. `OptionForm`'s constructor has the same kind of problem: its second and third parameters are passed to `setCommands` as command labels, so I am renaming them `okLabel` and `backLabel`.

Since nothing is reordered, every caller should keep working. Overrides and other callers of these methods probably still need a look for the same confusing names. A test should pin the behaviour that must not move. A shortcut acts only when a contact is selected and the key equals its unicode value. On a header row the target is null, so the key falls through to `super.handleKey` with all three arguments unchanged.